The share-out permission data source no longer builds against the current share interfaces. The meeting API it wraps, the ShareComponent accessors, the notification handler, the share-out support utility and the Range alert's parameters have all changed shape. The class is also internal, but public classes such as ShareOutBlockChecker take it in their constructors and callers use it directly. I want it to compile and be usable from those callers again, with the same public method names, the same log labels and the same false-when-missing fallbacks, so the blocking and alert flows keep working.

Today most queries in SharePresenterPermissionDataSource call a method on apiProvider?.meetingApi, log the result inside apply, and fall back to false through the elvis. Because apply runs before the elvis, the log prints "null" when the provider is missing. The class reads ShareComponent through properties (shareView, shareType, shareSession). It posts every alert through notificationHandler.flushNotifications inside coroutineScope?.launch, and it decides share-out support through ShareOutSupportUtils. The class itself is marked internal.

None of those bindings fit any more. The meeting API exposes a different set of method names, such as isShareBlocked, isShareVisible, isShareInProgress, refreshShareUi, setShareTitle and isShareFeatureEnabled. ShareComponent now offers getters: getShareView(), getShareType() and getShareSession(). The handler has notifyShareDataChange for SharePresenterAlert values and notifyShareStateChange for the ExternalExecution blocked-alert dismissal. SharePresenterAlert.Range takes first and second, and the support check is BroadcastUtils.isBroadcastAvailable. Separately, ShareOutBlockChecker is a public class whose constructor takes this data source. A public constructor cannot expose an internal type, so the class has to become public.

I'll rebind each wrapper in place and keep its own name and log label rather than rename the wrappers after the API methods. SharePresenterPermissionRepository now calls the wrapper names directly: isInWebwhiteBoardAsViewer, isInDocAsViewer, isInFullScreenModeAsParticipant, showShareBlockByDocAlert and the others. Keeping those names keeps that caller stable, and it keeps log searches working. The API names no longer echo the wrapper names, so the pairing is easy to get wrong. I need to check each target against its wrapper's meaning rather than trust the match by position. The command data source gets the same treatment: it drops its casts to the concrete meeting-status implementation and calls the interface directly.

Several behaviours must not drift. A null apiProvider or meetingApi still yields false everywhere the elvis is present. requestAudioSharePermission still logs without its result. isShareDisabledByInfoBarrier, canShareScreen and isDirectShareClient have no null fallback, because they go straight to ShareComponent. isShareOutRelativeRequest still turns a null result into false. The draw-overlays request keeps its shape: the helper request fires when supported, and the API call after it fires whenever the API is present, so both can run. Alerts are still launched, so each method returns before delivery, and nothing is sent when coroutineScope is null. Dismissal of the blocked alert now goes through a different handler method than showing, so I should confirm the collector listens on both.

Other code moves with this. ShareOutBlockChecker builds its alert states with the new parameter names: isCloseable, filePath, positiveBlock and the oddly spelled negativeBlcok, plus GrabWhenReachMaximunBlockedAlert. The repository switches to the wrapper names, and the command data source loses its implementation imports. Widening the visibility may expose the class to more callers, and those probably deserve a look.

Tests should pin each public wrapper to the API method it calls, using a fake meetingApi that records calls. They should check that a null provider gives false for every elvis-backed query, and that isShareOutRelativeRequest returns false on a null result. For alerts, they should check that each show method emits the expected SharePresenterAlert variant through notifyShareDataChange. The dismissal should go through notifyShareStateChange with the given tag. The Range alert should carry the title resource in first and the message resource in second. They should also check that nothing is emitted when coroutineScope is null.